Our Robolectric screen tests "click" views by calling performClick directly. That fires the listener even when no user could reach the view: it may be hidden, disabled, or inside a collapsed or gone parent. Tests therefore pass for controls a real user can't tap. The followed-games row in the user centre and the reward row are cases where a test may be exercising a path the single-game build never shows. I want every test click to behave like a real tap, and to fail loudly when the view isn't actually reachable, so that green tests mean the UI really works.

Right now every screen test, including the home and attention-scan tests here, drives the UI with view.performClick(). It is used on the search bar, more_video, roundProgressBar, attend_image inside a list card, tv_to_search, and dialog buttons in other tests. performClick only runs the OnClickListener. It doesn't care whether the view is shown, enabled or clickable. In the user-centre tests that lets a test click tv_manage and ly_reward_btn, and I suspect neither is visible in this single-game build. The assertions then describe behaviour no user can trigger.

I'll route every click through one shared helper on the test app class, next to login, start and the other helpers the tests already use. The helper checks that the view is non-null, actually shown, enabled and clickable, and only then clicks it. Giving each test its own visibility assert before performClick would be noisy and easy to forget. A central helper also lets me tighten the rules later in one place. Robolectric's own click shadows don't give me a clear message for a hidden view, so the helper should name the view and the reason it fails.

Making clicks strict will break some tests, and those need fixing, not hiding. manageFollowedGames should assert that tv_manage is not shown. Then it should open GameAttentionActivity the way that row would, with onManage set to true. ly_reward_btn probably comes out of the gated-login list for the same reason, but I still need to check its visibility rule. Views found via a text's parent, like the attend_image card, and the positive button of the latest AlertDialog, must count as shown once the looper has idled. The not-logged-in attention test may also need to wait for earlier requests to finish. Otherwise a stray request from a previous step could show up after the mark.

The tests should fail on a hidden, disabled or unclickable view and pass unchanged for the reachable ones. I'll swap the calls mechanically in HomeTest, GameScreensTest, GuideDetailTest and UserCenterTest. Then I'll run the whole suite and look at each new failure individually.